The kiosk pay-QR screen still draws its QR code through a QR encoder helper with an unclear one-letter method name. It also posts its "customer pay finished" event through an equally unclear bus method. The screen should render the payment QR code through the project's current barcode library and post the finish event through the bus's normal posting call. This keeps it building and behaving alongside the rest of the kiosk code.

Today the adapter that binds each pay option hides the progress bar once qrCodeData exists. It then builds the bitmap with QuickQRcodeEncoder.a(qrCodeData, qrcodeWidth). In finishAfterPay the CallActivityFinishEvent typed "HysCustomerPayActivity" goes out through BusProvider.getInstance().i(...). Both are unclear names. The other kiosk code, such as the new combo adapter that tells changes on the bus, probably posts events the standard way, so this screen should match.

For the QR code I will use the journeyapps BarcodeEncoder's encodeBitmap with BarcodeFormat.QR_CODE. I pass qrcodeWidth for both width and height so the square output is kept. encodeBitmap throws WriterException, so I catch it and print the trace. The bitmap then stays null and the surrounding code sees the same null it already allows when there is no data. I still need to check that a null bitmap reaching the image view is harmless there. The old zxing encoder import goes away, and the build file probably needs the journeyapps dependency if it is not already present. The bus call becomes post(...), with the rest of finishAfterPay unchanged. A test should check that a non-null qrCodeData gives a non-null square bitmap of qrcodeWidth. It should also check that finishing posts a CallActivityFinishEvent of that type.